In the whole-collage filter callback, the field that holds the selected filter is named `callback`, even though it is a `FilterItem` and not a callback. The holder class then reads it as `params.callback.getFilterType()`, which is misleading. Rename it so the code says what it holds. Filtering behaviour must stay exactly the same.

Today `FilterApplyCallback` takes a `FilterItem` in its constructor, stores it in a public final field named `callback`, and in `onBitmapLoaded` checks its filter type. For `NOFILTER` it hands the bitmap straight to a `RefreshHolder`. Otherwise it calls `FilterUtils.applyFilter` with that type. `RefreshHolder.onBitmapReady` reads the same field through its params to call `setGpuFilterType`. The class itself implements `BitmapCallback`, and the holder is a `FilteredBitmapCallback`, so a field called `callback` that is actually a filter is easy to confuse with those. I'm renaming the field and the constructor parameter to `filter`, and I'm not adding a getter or changing the type.

Because the field is public, every reader has to follow the rename. `RefreshHolder` is one, and I still need to search the project for any other `.callback` accesses on this class. While I'm here I'm also tidying the `puzzleImageView` parameter name in `FilterBitmapCallback`. Nothing in the logic changes, so compiling is the main check. A test could still confirm that a `NOFILTER` item skips `applyFilter` and that the chosen filter type reaches `setGpuFilterType`.